The warranty-check background task in UserInfoTask stores its WarrantyCheckListener in a field whose name is misspelled ("Warrenty" and "Lisner"). The name shows up at every place the task reports a result back: empty responses, failed decryption, each status code, and JSON parse failures. It makes the code harder to read and search, and it invites more misspellings when someone new works on it. The field should carry a correctly spelled name that says plainly it holds the warranty listener. The task's behaviour and the values it reports must not change.

Right now UserInfoTask keeps the listener passed to its constructor in a private field called mWarrentyLisner. onPostExecute calls getWarrantyInfo on it with (0, null, false) when the result is null or empty, and again when decryptData comes back null or empty. parseResponse calls it with (1, map, true) on success, (-2, null, true) and (2, null, true) for those statuses, and (0, null, false) for any other status or when a JSONException is caught. The code works. The only trouble is the field name, which is spelled wrong twice and doesn't match the WarrantyCheckListener type or the getWarrantyInfo method it is used with.

I'll rename the field to mWarrantyListener and update the constructor assignment and every call site in this file. I'm not introducing a local alias or wrapper method, because that would just add indirection to a cosmetic fix. The rename keeps every call's arguments exactly as they are, including the mix of null maps and boolean flags, so no caller can see any difference. The field is private, so nothing outside this class should refer to it. I'll still search the project for the old spelling in case other files use the same misspelled name, for example in the code that creates this task with a listener. Those can be cleaned up at the same time, but that still needs a look.

No behaviour changes, so existing tests on the warranty flow should pass untouched. If there's a test around parseResponse, it should keep pinning the status-to-callback mapping: 1 with a populated map and true, -2 and 2 with null and true, and 0 with null and false for the fallback and exception paths. That way a slip during the rename can't swap an argument.